The preference-writing suspend lambdas, such as SaveDistributorInfo and its siblings, extend a base class with an unclear name, K9.j_2. Their coroutine hooks have one-letter names, g and k, and they implement a raw Function2. This makes them hard to read and maintain. They should instead use the conventional suspend-lambda base, the standard create and invokeSuspend names, and a typed Function2, with behaviour unchanged.

Today SaveDistributorInfo extends K9.j_2 and overrides g, which builds a fresh instance holding the same distributorInfo and the editor in value. It also overrides k, which calls ResultKt.throwOnFailure and then writes the string under "distributor_info". invoke casts the first argument to V1.b_2, calls g, runs k with Unit.INSTANCE and returns Unit. The names g and k hide the fact that these are the create and invokeSuspend steps of a suspend lambda. I want the class to extend suspending.SuspendLambda and override create and invokeSuspend under those names. invoke must call them by their new names, otherwise it would still call g and k, which the class no longer declares. I also parameterise Function2 as Function2<Object, Object, Object>.

I keep the bodies as they are. The cast to V1.b_2, the copy carrying value, and the immediate run that returns Unit all stay. The class comments still refer to k and should probably say invokeSuspend. The same rename has to happen in the sibling lambdas: RefreshSuspendLambda, SaveAccountFlag, SetConfigUrl, SetUniproxyUrl and RemovePortraitKeyboardHeight. In SetConfigUrl and SetUniproxyUrl, the result check also switches from r_2.W to ResultKt.throwOnFailure. Anything else that calls g or k on these classes still needs a look. A test should check that invoking SaveDistributorInfo with an editor writes the given string under "distributor_info" and returns Unit.INSTANCE.